When several threads read GateFallback.enabled for the first time at once, each of them can call the persisted lookup. That repeats the lookup and can leave a stale value cached. The first read should call persisted only once, and a concurrent set should not be overwritten.

Right now the `enabled` getter returns `cached` if it is set. Otherwise it calls `persisted()` and stores the result. `cached` is volatile, so readers see writes, but the check and the store are not atomic. The comment even admits that two first readers may both call `persisted`. Worse, a reader can start `persisted()`, then a setter can write `cached = value`, and then the reader can store its older persisted result over the new value. The explicit set is lost.

I want double-checked locking. The fast path stays a plain volatile read of `cached`. On a miss, I take the lock on the object, re-check `cached`, and only then call `persisted()` and store the result. The setter takes the same lock, so a set cannot slip between a reader's check and its store. The setter still never calls `persisted`. I also update the doc comment to match. A test should run concurrent first reads and assert that `persisted` is called exactly once. It should also check that a set made while a first read is in progress is the value that stays.